The screen shown when an email verification link has expired no longer fits the user profile view model behind it. That view model now publishes the newer email-send states, such as a failure state whose message is `msg`. It also takes its input as `Action2` actions rather than plain UI events. The screen is still written against the old state type, the old handler contract and the old `analytics` name on the base activity. The screen should again accept and render the view model's states and send its actions to it. Sending, success, failure and idle must behave as before.

Today `VerificationLinkExpiredActivity` implements `EventHandler<EmailSendState>`. It overrides `onStateUpdate`, pushes events into a public `PublishSubject<UiEvent>` called `lifecycleSubject`, and forwards `onEvent` to `super.handleAction`. `UserProfileViewModel` now publishes `EmailSendState2` values through `EmailSendState2ListenerHelper.dispatch`, and its `interpret` takes `Action2`. The failure case there is `SendEmailFailedState`, built from `response.message()` or `throwable.message`. So the activity's state type, the case it matches on, and the type of its event stream all disagree with the view model. The code also calls `analytics`, while the sibling verification activity now calls `eventTracker` on the base activity for the same purpose.

I plan to switch the activity to `StateEventHandler<Action2, EmailSendState, UiEvent>`, where the state type is `EmailSendState2` imported under the old name. The import alias keeps every `EmailSendState.X` reference in the `when` readable without touching each branch. The other route would be a second alias type or a mapping layer between the two state types. That adds code only to hide a rename, and the view model already speaks the new types directly. The contract names its callbacks `renderState` and `handleEvent` and expects an `events` observable of `Action2`. I'll keep the backing subject private as an `ActionSubject<Action2>` and expose it as `events`. Then other code can only read the stream, and the activity stays the only writer. `handleEvent` keeps delegating to the base class, just under the new name.

The rendering logic itself should not move. The idle state still fills the email-sent text from the intent extra, hides the action button and records the dismissal event. The sending state still shows a loading dialog and overwrites any earlier reference, so only the latest dialog is dismissed. The failure branch now reads `state.msg`. When `msg` is null, it still only dismisses the loading dialog and shows no error. That matters because `throwable.message` can be null. The `trackAccountCreated` call in `onCreate` moves to `eventTracker` as well.

A few things still need a look. I need to check that `onContinueClick` pushes `Action2` instances into the subject; it probably sends the refresh or retry-load action that the view model's `interpret` handles. I also need to check that whatever wires `viewModel` to the activity in `onCreate` accepts a `StateEventHandler`, and that `EmailSendState2` has exactly the cases the `when` covers. The base activity probably has to expose `eventTracker` and a `handleEvent` for the super call, and the view model is now injectable through its constructor.

Tests should pin each state to its UI. Idle hides the action button and tracks `EMAIL_VERIFICATION` as dismissed. Sending shows the dialog. Failure with a message dismisses the dialog and shows that message, and failure with a null `msg` dismisses it and shows nothing. Tapping continue should emit the expected `Action2` on `events`.